The Door class is hard to read. Its constructor takes an unnamed `i`, and the top-contact handler casts the colliding actor to Bullet and keeps needless locals before it flags the door, records the condition and retires the actor. Tidy it so intent is clear, with no change in behaviour.

In Door's contact handling, the branch taken when the door's bottom edge is at or above the actor's top does several things. It casts the actor to Bullet only to assign the result back to an Actor variable. It stores getGame() in a local EntityManager before calling recordCondition(2, this, actor, null). It then clears alive and active through the cast reference. The cast adds nothing, since alive and active are reachable on Actor. It would also throw if a non-Bullet ever got into this branch, though probably only bullets arrive here. The constructor parameter is called `i`, yet it is the kind passed to super.

I'll rename the parameter to `kind`, which matches Player and MovingPlatform2. I'll call getGame().recordCondition inline and clear alive and active on `actor` directly. Triggered, the sprite swap to 128, the recorded condition and the true return all stay the same. A test should check that a top contact still sets triggered, records condition 2 and deactivates the actor.